The sword procedures, including the hopper sword's hit handler, are cluttered with casts that do nothing: literal ints cast to int, literals cast to float or double, and registry objects cast to MobEffect. They make the code harder to read and review. Remove them without changing behaviour.

In the hopper sword hit procedure there are two casts that do nothing. The inline item-stack helper is called as getItemStack((int) (0), (entity)), and the inventory slot write uses set((int) 0, ...). The literal 0 is already an int, so the cast and the extra parentheses only add noise. Removing them leaves the same overload, the same slot index and the same stack copy and count logic. The call becomes getItemStack(0, entity), and set takes a plain 0.

The other procedures have the same pattern: (float) 2, (double) 0 and (MobEffect) wrapped around FEAR.get(). I am cleaning them in the same pass so the code stays consistent. Plain int literals widen to float or double on their own. The MobEffect casts can probably go because the registry object already has that type, and the compiler will confirm it. Once those casts are gone, the MobEffect import falls out in the files where nothing else uses it. No behaviour should change, so a compile plus a quick in-game hit with each affected sword is enough to check.